The birthday picker code in the user edit screen uses misleading local names. The upper year bound is stored in a variable called `month` even though it is a year, and the joined date string is named `t`. We want these names to say what the values are, so readers stop misreading the year range. Picker behaviour must stay exactly the same.

In `displayBirthDialog`, the code computes the current year minus 18 and passes it as the upper bound to `setYearRange(1950, ...)`. It stores that value in a local called `month`. The existing comment even has to point out that it is a year, not a month. That is a sign the name is wrong. I'll rename it to `maxYear` and shorten the comment to drop the caveat. In the date-selected listener, the year-month-day string built from `it[0]`, `it[1]` and `it[2]` is named `t`. I'll call it `date`, because it is the input parsed with the "yyyy-MM-dd" pattern by `TimeDateUtil.timestamp`.

This is purely a rename. The bounds, the string format, the parse pattern and the `requestUpdate` call all stay as they are. The `runCatching` handling for placeholder text is untouched. I'm not changing the range logic itself. A matching cleanup renames the misnamed local in the fragment's `newInstance` factory to `fragment`. No new test is needed beyond the existing behaviour still compiling and working.